The add/edit screen for house fitment items (HouseOperationImproveAddActivity) is harder to read than it should be. Some resource references are written with a fully qualified R class and some with the short form. A few one-use local aliases, such as a copy of the title bar id and a copy of documentId, hide what is really being referenced. We want this cleaned up, matching the similar tidy-up in the other house screens, so the screen reads consistently and stays easy to maintain. Nothing should change for the user: same title, back and close behaviour, delete menu, and save or update logic.

In initData, the code copies R.id.titleBar into a local titleBar and then looks views up through it. Inside the title bar it reaches tvTitleName, llTitleBack, ivTitleBack, tvTitleMenu, the ic_close_grey drawable and the blueGreen colour through the fully qualified com.taizou.yfsaas.R, while the rest of the file uses the short R. In the submit path, documentId is copied into a local type only so that type?.let can pick between update and create. Neither alias adds anything. The mix of R forms makes a reader wonder whether two different resource classes are involved.

I'll inline R.id.titleBar at both lookup sites and switch the title bar and colour references to the short R. That only works if the R this file already uses exposes those ids, the drawable and the colour. If resource classes are non-transitive, the short form could fail to resolve, so the build has to confirm it, and I'll check the import rather than assume. I'll replace type?.let with documentId?.let directly. The ?.let still reads documentId once and binds it to it, so the branch choice is unchanged: a non-null id takes the update endpoint and null takes the create path. I'll leave the existing comments about the shared DTO and the price prompt in place.

This is purely a readability change, so the tests should pin down behaviour that must stay the same. The title should show fitmentName. The back area should call onBackPressed. The back icon should be the grey close drawable. When editing, the menu should read 删除 in blueGreen and open the delete dialog. Saving with a documentId should update, and saving without one should create. A clean compile is the first check that the short R references resolve.